The full-screen video screen in virtual classes builds its playback-tracking arguments from the signed-in user's credentials and the system utilities, just to make a session id. The screen should not need either of these. It only needs a fresh session for each time it is opened. Please make the session id depend on the opening time alone and stop requiring user credentials and system utils in this screen's dependency graph. The tracked content stays the video URL, and the session must still end when the screen goes away.

Today `provideManagerArgs` in `VirtualClassesFullScreenVideoModule` takes three inputs: the `TortevoVideoPlayerArguments`, a nullable `UserCredentials`, and an `ISystemUtils`. It builds a `ManagerArgs` with `contentId` set to the video URL and `terminateOnDetach` set to true. The `sessionId` is the user's uuid, or an empty string when credentials are null, with `systemUtils.currentTime()` appended. The Dagger factory for this method mirrors that signature. It holds three providers beyond the module, and its constructor, `create`, `get` and static `provideManagerArgs` all pass credentials and system utils along.

Only the session id uses those two dependencies. What it needs is a new value each time the screen opens, and the time alone gives that. The uuid prefix adds nothing to the session itself, and it also pulls user state into a screen that otherwise only needs its launch arguments. I am dropping both parameters and setting the session id to `System.currentTimeMillis().toString()`. I'll add a short note on the provider saying the session id is the opening time.

I did consider keeping `ISystemUtils` and calling its `currentTime()`, since that is the pattern the code already suggests and it can be faked in tests. But then the module still depends on a binding that is only there to read a clock. I would also have to check what unit `currentTime()` returns to keep the format stable, so the plain system clock seems the smaller dependency.

Some edge cases. With null credentials, the old id was already just the time, so logged-out users see no change. Logged-in users now get an id without the uuid prefix. If anything downstream parsed that prefix, it needs a look, though probably nothing does. Two openings in the same millisecond would share an id, which I accept as practically impossible for a screen launch.

The factory has to follow the module. It keeps only the module and `argumentsProvider`, its constructor and `create` take those two, and the static `provideManagerArgs` forwards only the arguments. Any component code that calls `create` with four arguments has to be updated too, so I need to check the wiring.

A test should check three things for the two-argument factory: `contentId` equals the video URL, `terminateOnDetach` stays true, and `sessionId` is a numeric millisecond timestamp taken at the time of the call.